The Robolectric tests start and sign in to the stand-in backend in several different ways. Some use PlatformBackend, some a per-test SignedInBackend, and some StandInSession. Each helper has its own lifecycle and its own sign-in call. This makes the tests inconsistent and harder to maintain. All tests should share one backend helper in the network library, with one way to start it, sign in and stop it.

This PIN-change test currently imports PlatformBackend from the dranotra platform package. It starts the backend in a @BeforeClass companion function, stops it in @AfterClass, and calls PlatformBackend.signIn with email, password and a "patient" role before building PasswordSecurityActivity. Other tests do the same job differently. Some create a SignedInBackend field per instance and stop it with @After. The smile simulation test uses StandInSession.signInAndLaunch and waitFor. Having three helpers means three lifecycles and three ways to sign in, some of which take no role at all.

I'm consolidating on a single AppBackend in com.valletra.networklib. For this file the change is only the import, the signIn call and the companion start/stop; the arguments and the class-level lifecycle stay exactly as they are. The tests that used SignedInBackend have to move to the class-scoped start/stop and pass an explicit role. The financing test will then read its base URL from AppBackend.server. The remaining callers and the old helpers still need a look. The test itself should keep checking that the changed PIN is stored through CryptoInteractor.